The studio test carries its own private helper for dragging a video timeline handle. It always starts at x = 0 and touches at a fixed y of 5. Other tests, such as a new video-flow test, need to drag a timeline from an arbitrary start point. Dragging should be one shared, reusable host-side action so every test simulates a finger drag the same way.

Right now StudioTest has a static `drag(View timeline, float x)`. It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events from `SystemClock.uptimeMillis()`, with the down always at (0, 5) and the move and up at (x, 5). That is fine for grabbing the left handle in one test. A reverse flow test needs to drag from a fraction of the width to another fraction, so both the start point and the target have to be parameters. The fixed y of 5 also assumes the handle area sits near the top. Touching half way down the view depends less on layout.

I'm moving the helper to `Host.drag(View, float fromX, float toX)`, which uses `view.getHeight() / 2f` as y and keeps the same three-event sequence and 10 ms steps. I'm deleting the private copy rather than leaving it to delegate, so there is one definition. The StudioTest caller becomes `Host.drag(timeline, 0, timeline.getWidth() / 2f)`, which keeps its left-handle intent. The view needs a non-zero height for the middle y to be meaningful. The existing `getWidth() > 0` assertion covers only the width, so it's probably worth checking that the drag still lands on the handle and the resulting trim range is unchanged.